The work manager now keeps its work in a database, with specs tagged by their worker's class, but the tag lookup still assumes the old owner type. Looking up work by tag needs to go against the manager's own work database, so that tagged work, including work enqueued before a restart, is found.

Today TagQueryCallable holds an owner of type vu2 and reads its database from the field e. It then pulls a DAO from database.w() and builds a DaoQuery of kind 26 with the tag, which answers the ids of all work under that tag. WorkManagerImpl now owns the WorkDatabase in its public db field. Specs are tagged with their worker's class name when they are enqueued, and work still enqueued is scheduled again on start. The callable should therefore take a WorkManagerImpl and read owner.db. Keeping vu2 would mean a second path to the database that could be a different instance from the manager's.

I change only the owner type and the field read. The query logic stays as it is. Whatever constructs TagQueryCallable probably still passes a vu2 and needs a look. A test should enqueue tagged work through the manager and check that the callable's results hold its id.